The after-call overlay cleanup task has drifted out of step with the rest of the app. Its teardown mode still uses the old names for the overlay's views and for the app-wide "overlay visible" flag, which no longer match what the phone-state receiver and the drag listener use. Its emoji mode goes through local emoji and tracing helpers instead of the real AndroidX EmojiCompat library. Closing the overlay should remove both of its windows and clear the visible flag. The emoji step should load fonts only when EmojiCompat has been configured.

Right now, mode 0 checks `PhoneStateReceiver.overlayView` and removes it. It also removes `dismissTargetView` when that is non-null. It then nulls the overlay field and sets `MyApplication.isOverlayShown` to false. The default mode reads `TraceSupport.traceMarker` into an unused `token`, begins a trace section and tests `EmojiSupport.instance != null` through a redundant ternary before calling `EmojiSupport.get().load()`. On failure it reads the marker again, ends the section and rethrows. The receiver now keeps the overlay root as `popupRoot`, which is the draggable layout that lives in its own window. It keeps the dismiss target as `backgroundView`, and the app flag is now `isOverlayShowing`. The drag listener is moving to those same names, so this class has to follow.

For teardown I keep the structure and only switch to the current fields. The null check on `popupRoot` is what makes repeat runs do nothing. Clearing the field after the removals means that an exception part-way through leaves it set. `backgroundView` is removed only when non-null, so I keep that guard. For emoji I use `EmojiCompat.isConfigured()` rather than reaching for an instance field. That is the library's public way to ask whether `init` ran, and `get()` would throw otherwise. The `token` locals do nothing, so they go, together with the tracing import. `Trace.beginSection`, the `endSection` before rethrow and mode 1 stay as they are.

A test should pin down three things. First, after mode 0 `popupRoot` is null and `isOverlayShowing` is false. Second, a second run calls no `removeView`, and a null `backgroundView` gives exactly one removal. Third, when EmojiCompat is not configured the default mode skips `load()` and throws nothing. Other references to the old field and flag names still need a search.